Group integration settings don't survive a round trip through XML. When a group integration element is written, its two flags (the LWSSO-to-plugin direction and the plugin-to-LWSSO direction) go out as attributes with empty names. Reading documents fails to recognize the real attributes, so the values are lost or the document is rejected. The same problem shows up in the role integration and the LWSSO creation reference id attribute. What's wanted is that these attributes are written and read under their proper schema names, `fromLWSSO2Plugin` and `fromPlugin2LWSSO`, so configurations load and save correctly.

Right now `GroupIntegrationTypeImpl` serializes `_FromLWSSO2Plugin` and `_FromPlugin2LWSSO` by calling `context.startAttribute("", "")`. That emits attributes with no local name. The unmarshaller side has the same mistake. It asks `context.getAttribute("", "")` in states 3 and 6 of each event handler. In `leaveAttribute` it compares `___local` against `""`. So a real document carrying `fromLWSSO2Plugin="true"` never matches. `getAttribute` returns a negative index, and the state machine falls through to its error path instead of eating the value. The serializer and the deserializer are wrong in the same way. The fix is to use the schema's attribute names consistently everywhere.

The root cause is simply that the local-name literals are empty. The states, transitions and text conversions look fine. I'll keep the structure untouched and put in the real names: "fromLWSSO2Plugin" for the first attribute and "fromPlugin2LWSSO" for the second. I keep the namespace URI as "" because these are unqualified attributes. I considered refactoring the handler into a shared helper across the integration types. That would churn a lot of code that otherwise works, so I'm not doing it. The naming-only fix is the least risky.

The comparisons in `leaveAttribute` use `==` on strings. I'm leaving that alone. The names handed to these handlers are probably interned by the unmarshalling context, and the literals are interned constants. Still, that assumption is worth confirming in the runtime's `UnmarshallingContext` before relying on it. If local names aren't interned, the identity check would fail even with the right literal. Which state each check appears in also matters. In one handler the flags sit in states 3 and 6, but the `leaveAttribute` of another sits in states 5 and 8. Each literal has to go with the attribute that state actually consumes. Getting them crossed would silently swap the two flag values. There's also a nested handler that checks state 6 before state 3, so I need to read each case rather than apply a blind substitution.

The same defect exists in `RoleIntegrationTypeImpl`, with identical attributes, and it gets the identical fix. `LWSSOCreationRefTypeImpl` has the same problem for its `id` attribute. There the attribute name becomes "id", and the field label passed to `context.text` becomes "Id" instead of an empty string, so conversion errors name the field. The new `RolesGroupHeaderNameTypeImpl` (separator and value) also has to be in place, and its attribute name must not be empty either. Other generated Impl classes probably carry empty names too, so I should search the package for `startAttribute("", "")` and `getAttribute("", "")`.

Required attributes matter too. Both flags are serialized unconditionally, so they're probably required by the schema. After the fix, a document missing one should still hit the handler's error path rather than be silently defaulted. That's existing behaviour I shouldn't change here.

A test should marshal a group integration with the two flags set to different values, then check that the output contains `fromLWSSO2Plugin` and `fromPlugin2LWSSO` with the matching values. It should unmarshal that output back and assert each getter returns its own value, which catches any swapped state mapping. It should also parse a hand-written document using the schema names, and do the same round trip for role integration and the creation reference `id`.